FitGridLayout sizes its column count from the available width, but the children are laid out with the column count from the previous measure pass. A resize or first layout shows the wrong number of columns until another layout happens. Also, a default style attribute passed to the constructors is ignored. The grid should fit its columns on every pass and honour theme styles.

Right now onMeasure calls super.onMeasure first. Only after that does it read the spec width, work out how many columns of columnWidth fit, and set columnCount. If anything in that block throws, it falls back to childCount. So GridLayout measures the children with the old count, and the new count only shows up on the next pass. The fix is to move the super.onMeasure call to after the count is set, including after the catch fallback, so one pass produces the right layout. I'd rather not call super twice, since setting columnCount may itself request layout. I also need to check that the width calculation never depends on measured sizes from super, because those won't exist yet on the first pass.

Separately, init passes defStyle as the defStyleRes argument of obtainStyledAttributes, with 0 as defStyleAttr. That is backwards: the constructor's defStyle is an attribute, so I swap the two arguments. A test should check that the measured grid at a given width shows the expected columns on the first layout. It should also check that a columnWidth supplied through a theme style is picked up.